The feed and following loads in the fetch task still declare their streams with an unclear, non-standard type. They also write to a presenter field called `status`, which really holds the attempt count of the current load. The API service and the presenter now use RxJava 3 streams and a renamed attempt counter, so this task has to follow them. Both branches must still start each load with a fresh attempt count, so a new load never inherits retries from an earlier one.

Today `execute` has two branches. The feed branch picks a JSON body and calls `fetchFeed` on the presenter's `apiService`. The following branch builds an `id`/`first`/`after` body and calls `fetchFollowing`. Each branch then builds a save callback that carries the tag and the account id, and sets `status` to 1. It then cancels the presenter's pending `request` if that is `Cancelable`. The streams are typed as `w6.f<...>`, and it is unclear what that type is. The `status` field is really an attempt counter: each load resets it to 1, and the request observer probably raises it on a retry.

The service methods now probably return `io.reactivex.rxjava3.core.Observable`. The presenter probably gets its counter from the repository base class as `retryCount`. So I declare both locals as `Observable` and write `retryCount = 1` in both branches. I could wrap or adapt the service result in the old type instead, but that only keeps an unclear name alive for no gain. Using the library type means whatever later subscribes the stream, such as the delayed subscribe on the worker, takes it directly. The comment says both branches keep the same order: build the body, reset the counter, cancel the previous request. I keep that order, so a cancelled request cannot leave a stale count behind for the new load.

Other places must agree with this: the service interface return types, the presenter's field, and the following callback's renamed call on the following presenter. These probably all need a look so the build stays consistent. A test should pin down three things for both branches. After `execute`, `retryCount` is 1 even when it was higher before. A `Cancelable` previous request is cancelled. The expected body string goes to the service, including the `after` cursor in the following case.